The accuracy result panel breaks when a task's highest correct rate has a fractional part, such as 85.5. Because the marker position is parsed back from the formatted label text, such values fail to parse instead of showing. The panel should always show the highest-rate label and place the marker, whether or not the rate is whole.

When the accuracy panel is built, taskItem.highestCorrectRate goes through trimFloatToString to make the label text. That same string is then passed through String.toInt() to get the marker position for setProgressAndMarker. Trimming probably drops only a trailing ".0", so a whole rate gives "85" and parses fine. A fractional rate keeps its decimals, "85.5" cannot be parsed as an integer, and the panel fails with a NumberFormatException. The display text should never have been the source for a number.

I will keep the trimmed string for the "$highestCorrectRate%" label only, and take the marker value from taskItem.highestCorrectRate.toInt() on the raw value. For a floating-point type this truncates toward zero, so 85.9 puts the marker at 85. That matches what the string parse gave for whole values. I also need to fix the comment above the variable, which still says the trimmed text feeds the marker. A test should bind the panel with a whole rate and with a fractional rate, check that neither throws, that the label shows the trimmed text, and that the marker gets the truncated integer.